The ViewBinding classes in the homepage adapter call view-lookup helpers through an unclear import, butterknife.c.d_2, with terse names like f, c and a. Readers cannot tell what each binding does. They should use ButterKnife's readable, documented lookup helpers so the binding code is understandable and maintainable.

Right now HomepageAdapter$ModulePollsViewHolder_ViewBinding imports butterknife.c.d_2. After calling super with the holder and view, it assigns rvSubCategories and llRootContainer via d_2.f(view, id, "field '...'", Class). The field-description string and the class argument show that it is a required, type-checked lookup, but the name f says none of that. Sibling bindings use d_2.c for the same shape of call and d_2.a for untyped lookups, such as vTextAnim in HomepageActivity_ViewBinding. So the same operation goes by different opaque names, which is the real readability problem.

I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType here, passing the same view, ids, strings and classes, so the wiring itself stays the same. The untyped case in other files maps to findRequiredView. Adding a local wrapper would only add another name, so I won't. The same edit is needed in the other ModulePollGroups and ModuleProducts holders, HomepageActivity and QuestionAdapter. A test should inflate the layout and check that both fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming the field.